The injected fields on GABaseActivity follow mixed naming: some use an m prefix, others do not. Two names also mislead readers. mMarketRepositoryProvider holds a plain MarketRepositoryAPI value, not a Provider. shouldUseComposeAddressList holds a ShouldRouteComposeAddressListScenario object, not a boolean. Both needed warning comments in the members injector. The fields should get consistent names without the prefix, and names that describe what they hold. Injection must keep working: the injector has to assign the renamed fields, and its field signatures must still name the real fields. Subclasses that read these fields need to follow the new names.

Each static inject method in GABaseActivity_MembersInjector assigns one field on the activity. Each is annotated with an InjectedFieldSignature string that names that field by its full name. The comment on injectMBaseRouter is explicit: the string must name the real field, and a rename means changing the string and the assignment together. Today the first group of fields carries the m prefix: mBaseRouter, mConfigurationRepository, mMarketRepositoryProvider, mKeyValueDataStore, mEnvironmentRepository, mAnalyticsHelper. Later fields like accessibilityHelper do not. mLogger is an exception further down, after the comment that says the prefix ends. Readers currently rely on three explanatory comments to get past this: where the prefix stops, why the market field says Provider, and why the compose address field sounds boolean.

The fix is to rename the fields on GABaseActivity to router, configurationRepository, marketRepository, keyValueDataStore, environmentRepository, analyticsHelper, logger and shouldRouteComposeAddressListScenario. In the injector I update both the signature string and the assignment for each of these. Once the names say what the fields hold, the three warning comments have nothing left to warn about, so I drop them. I keep the note on injectMBaseRouter about the string naming the real field, because that rule still holds.

I keep the injector's method names as they are: injectMBaseRouter, injectMMarketRepository, injectShouldUseComposeAddressList and the rest. The parameter names stay too. I considered renaming the methods to match the new fields, which the old comment asked for. But those methods are probably called by the generated component code and by any subclass injectors. Renaming them would spread this change into every caller for no behavioural gain. The mismatch between method name and field name is cosmetic. The signature string and the assignment are the parts that must be exact. The comment asking to keep method names aligned goes away with the others, since the method names no longer track the fields.

The edge cases are mostly about strings drifting away from fields. A typo in a signature string would not fail compilation of the assignment, but it would misdescribe the field. So I check every string against the declared field name letter by letter. That matters most for the long shouldRouteComposeAddressListScenario. The market field changes meaning in name only: it still receives a MarketRepositoryAPI value, and nothing now suggests a lazy provider. Fields that already lacked the prefix, such as accessibilityHelper, themePreferenceProvider, customerSupportApi and bnplManagerFactory, keep their names and methods.

Beyond this file, every subclass that reads the old names has to move. LandingActivity switches its uses of mBaseRouter to router when it creates the notification and location permission sheets and navigates to the permission screens. Other reads of the renamed fields across the activity hierarchy still need a look, including mConfigurationRepository and mLogger usages. Some of those may refer to a class's own member rather than the base field. That has to be checked per class before swapping names.

A test should build a GABaseActivity subclass instance, call each inject method with distinct mocks, and assert that the matching renamed field holds the same instance. It should cover router, marketRepository and shouldRouteComposeAddressListScenario in particular. A second check should confirm, via reflection on GABaseActivity, that every InjectedFieldSignature string resolves to a declared field. That way a future rename that skips the string fails loudly.